The check item view can't be fed its result data through its binding. The RadioGroup currently takes the `listResult` name, so a `XfaqzxjcTempleteBean.ListResultBean` can't be bound under that name, and callers fill the fields by hand. The item's outer ConstraintLayout also can't be reached. I want to hand each item its result bean directly and reach its root layout, so list items stay in sync with their data.

Right now `CheckItemBaseBinding` keeps typed references to `contentText`, `failOption`, `passOption` and `titleText`. It also holds `listResult`, which points at the RadioGroup passed in as `view4`. The ConstraintLayout passed in as `view2` is accepted by the constructor but never stored. The name `listResult` is what I want for a bindable `XfaqzxjcTempleteBean.ListResultBean` variable. One name can't be both a view and a variable, so the RadioGroup gives it up. I'll keep the RadioButtons, since they are probably enough for reading the choice. The other way would be to rename the variable and keep the group. But the layout should speak in terms of the bean, and another binding in the project resolves a similar clash by giving the variable the name. `BaseEnterpriseListBinding` is one: its `filter` becomes a bindable callback.

I also store `view2` as `rootLayout`, so callers can reach the item's outer layout. Any code that reads `binding.listResult` as a RadioGroup will break and needs a look. That includes any `setOnCheckedChangeListener` or `getCheckedRadioButtonId` call on it. The concrete binding must implement the abstract `setListResult`, and the null case (`@Nullable`) must not crash. A test should check that `getListResult` returns the bean that was set, that null is accepted, and that `rootLayout` is the ConstraintLayout the constructor received.